Bone-attached actors land in the wrong place whenever the skeleton is not at the origin. The skeleton's own position gets counted twice, once through the actor and once through the bone's world coordinates. Effects and sprites pinned to a bone should sit exactly on that bone, wherever the skeleton is.

Today BoneActor.boneX and boneY take the actor's position and add the bone's world coordinate multiplied by the actor scale. That assumes the world coordinate is relative to the skeleton. In Spine 3 the bone's world position already includes the skeleton's x and y, so any non-zero skeleton offset gets added on top of the actor position and is also scaled. I fix this by subtracting skel.getX() and skel.getY() before scaling. That gives the bone position relative to the skeleton. The other option is to keep the skeleton at zero, but that depends on how every caller places the skeleton, so I'd rather make the conversion itself correct.

Rotation stays as it is. boneRotation still returns getWorldRotationX, and actor rotation is still not applied. I update the javadoc to say the offset is relative to the skeleton. A test should give the skeleton a non-zero position and check that boneX and boneY come out unchanged.